When Lebian is disabled (USE_LEBIAN is false) and the current process name cannot be determined, attachBaseContext fails instead of letting the process through. It should treat an unreadable process name as a normal process and let it proceed. A test should cover this.

In LBSdkHelper, when the USE_LEBIAN config is false, attachBaseContext is meant to block only Lebian's internal processes. It does this by checking whether processName contains ":lebian" or ends with ":lbmain". The name can come back null when neither the platform nor the ActivityManager process list reports it. In that case the contains call dereferences null instead of answering. A process we can't identify is most likely the main app and not one of Lebian's helpers, so the sensible answer is to return true. I'll put a null check in front of the existing condition rather than default the name to an empty string earlier. That keeps the change local to this branch and avoids changing how other paths see the name.

The existing test already runs through named processes with freshProcess(). I'll add a case that sets ShadowProcess's process name to null and gives the ActivityManager shadow an empty process list, so the name really can't be resolved. The case then asserts that attachBaseContext returns true. That pins down the let-through behaviour for an unknown name.